Across the app's fragments and RecyclerView adapters, nearly every view lookup still casts the result of findViewById to the field's type, as in (TextView) view.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter initView methods and ViewHolder constructors, and they trigger redundant-cast lint warnings that bury more useful ones. Please remove the casts wherever the target type can be inferred, starting with the account fragment, without changing which views are bound, the order of binding, or any listener wiring.

In the account fragment, initView looks up about twenty views: the name and money text, the grouping, bankcard, person info, points mall, settings, order, cart, collection and partner layouts, the integral flag, the message and notice counters, and further down the point text and the SmartRefreshLayout. Each lookup casts the result to TextView, LinearLayout, RelativeLayout, ImageView or SmartRefreshLayout. Two lookups in the same method, rlvCustomerData and ivIsHasTrainning, already use the bare form. So the uncast style already compiles in this file, and the casted lines can use it too.

The reason this works is that findViewById returns a type parameter bound by View. The assignment to a typed field fixes that parameter, so the compiler infers the type and the explicit cast does nothing. The cast adds no runtime check either: inference produces the same checkcast. If a layout id points to a view of the wrong type, the app still fails with a ClassCastException at the same assignment. Behaviour stays the same.

I could leave the casts and suppress the warning, or move to view binding. Suppression hides the noise and keeps the clutter. View binding would touch every layout and the build setup, which is far beyond a cleanup. Deleting the casts is the smallest edit, and it matches the form the file already uses for rlvCustomerData.

The one case that needs care is a lookup with no typed target for inference. That happens when the call result is used directly in an expression or passed to a method overload. Everywhere in this fragment the result is assigned straight to a declared field, so inference always has a type to work from. The other files look the same: ViewHolder constructors in the shopping cart, share list, recommendation and note list adapters, the initView methods of the headlines, practice study and make-money fragments, and two local variables in the headlines ad header. The locals are declared as TextView title and ImageView image, so they infer cleanly too. I will keep statement order exactly as it is, because setOnClickListener calls follow the lookups. The comments next to these lines describe behaviour that is not changing, such as the tokens field being assigned only in the refresh listener, the duplicate sharing layout lookups in the practice study fragment, and the shared list in the headlines adapter. They stay as they are.

Other files in the project probably carry the same pattern, so I should search for casted findViewById calls and apply the same edit where the target is a typed field or local. I will leave alone any site where the result feeds a method call or a generic context that could infer a different type. The same rule covers FloatingActionButton, TabLayout and ViewPager lookups. Only the cast goes. I will not rename or retype any fields.

No new unit test is needed, because nothing observable changes. The compiler is the real check: a clean build shows that every site inferred the intended type. Lint should then report fewer redundant-cast warnings. A quick manual pass over the account screen is still worth doing: pull to refresh, then tap a few rows such as settings, orders and messages. That confirms the same views are bound and each click still reaches the fragment's onClick.